The message-card views call tracking and the signed-in user through mixed helpers. This follow-message card uses EventTracker.trackEvent and UserManager.getInstance(), while sibling cards already use, or are moving to, the shared Analytics.onEvent and UserSession. The follow card should use the same analytics and session entry points as the other cards, so events and user ids come from one place. Event names and map keys must stay unchanged.

Right now the click handler in FollowMsgCardItemView fills a three-entry map. It holds userb_id from UserManager.getInstance().getUserId2(), usera_id from the follower, and msgType. It then sends "message_comment_avatar" for user_icon_img and "message_comment_name" for fav_msg_line1_txt through EventTracker.trackEvent. The like card and the comment card run the same pair of events, and they are being moved to Analytics.onEvent with UserSession.getInstance().getUserId2(). If this card stays on the old helpers, the message screen reports through two paths, and the user id may come from a different holder. So I swap the two imports and the three call sites and leave everything else alone.

I keep getUserId2 rather than getCurrentUserId. CommentCard already compares against UserSession's getUserId2, and LiveItemCardView is being moved onto it too, so the id in userb_id stays in the same form. Event names, keys and the view-id checks do not change. The exception swallowing that follows stays where it is. A test should check that clicking the avatar or the name still sends the same event name with userb_id, usera_id and msgType filled in. Other callers of EventTracker and UserManager still need a look before those classes can go.